The test that checks each Business Objects function fails without a principal asserts its error message through a boolean equality check. When it fails, the output shows only the function name, not what message came back. That makes failures hard to diagnose. The test should report expected versus actual messages.

In noPrincipalFailsEveryFunction, I loop over every function from McBusinessObjectsFunctions. For each one I call evaluate with a null first argument and check that an McError is thrown. I then wrap error.getMessage().equals("No Business Objects Principal found") in assertTrue, with function.getName() as the failure message. If the text ever drifts, the report says only that the condition was false for some function. I would have to rerun under a debugger to see the actual message.

assertEquals with the expected string first and error.getMessage() second fixes this. It keeps the function name as the message and reports both strings on mismatch. It also fails with a report when the actual message is null, where calling equals would have thrown a NullPointerException. With no other use of assertTrue left, I drop its static import so nothing is unused. The test still pins the exact message text for every provided function.